The lanes screen compares the theme setting against bare numbers, 0 and 1, to pick the tab title colour. The settings screen does the same with 0 to choose the skin label. Listener callbacks in this fragment and in the options screen use parameter names like `i`, `i2`, `v` and `arg0`, which say nothing. These make the code hard to read and easy to get wrong when themes are touched. The theme checks should refer to the shared named theme values, and the callback parameters should have descriptive names. Behaviour should not change.

Right now `LanesFragment` switches on `AppConf.getTheme()`. Case 0 sets the title indicator text to white, case 1 sets it to purple, and any other value leaves the indicator's own colour. The same 0-means-dark assumption is hard-coded in `SettingsFragment`, where the skin group label picks the dark string when the theme is 0 and the light string otherwise. The numbers are the only hint of what each theme is, so a reader has to guess that 0 is dark and 1 is light. If the encoding ever moves, each literal has to be tracked down by hand.

I want both places to use the named theme values from `Constant`. In the lanes switch that is `THEME_DARK` and `THEME_LIGHT`, and in the settings check it is `THEME_DARK`. For these to work as switch labels they must be compile-time int constants, and their values must still be 0 and 1, or the mapping would quietly flip. That needs a look in `Constant` before I rely on it. The fall-through for other theme values stays, because the switch has no default branch. Replacing the literals with names is better than wrapping the theme in a helper like `isDarkTheme()`. The lanes code really distinguishes three outcomes, and a boolean helper would lose that.

While in these files I am also renaming the anonymous-listener parameters to the names the interfaces document. For the page listener that is `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dialog callbacks get `requestCode`, and the options buttons take `v` instead of `arg0`. The saved-lane lookup variable becomes `savedLane`. In `OptionsFragment` the explicit `(GroupItem)` cast on `getParcelable` is redundant, because the generic return type is inferred, so it can go. All of this is pure renaming. The lane selection still stores the trimmed title per waiter id and still checks `titles.size() > position` and null first. The restore loop still matches on trimmed titles and still stays on the first page when nothing matches.

Since nothing should behave differently, a test should confirm that behaviour holds. Theme 0 should give white indicator text and theme 1 purple. A value outside those should leave the colour alone. The settings skin label should still say dark only for theme 0. Selecting a page should persist the trimmed title, and reopening should land on the matching page.